On the photos screen, the pictures fetched for a user can end up in the wrong order. If an extra photo finishes loading before the profile picture, it takes the first place, so the screen's list no longer follows the order the server returned. The fetched order should always be kept, however the loads happen to finish.

Separately, when a photo upload fails with an error body that is not JSON, such as a 502 HTML page from a gateway, the user should see the usual error dialog, "Opa, algo não deu certo" with "Tente novamente mais tarde", and the approval notice should stay hidden.

In PhotosActivity, the fetched URLs in userPicsList are walked by index, and each one is handed to Picasso. In the success callback, the bitmap is taken from the view's drawable and appended with userPictures.add(bitmap). Picasso loads asynchronously, so the appends happen in completion order rather than index order. A slow profile picture therefore ends up behind a quick extra. Anything that later treats position 0 as the profile picture, or maps positions back to slots, then works on the wrong photo.

The fix I want keeps userPictures holding only the pictures that actually loaded. A failed load adds nothing and just closes the dialog, and the size of the list is what callers and tests use to count loaded pictures. Pre-filling the list with nulls, or sorting it once every load is done, would break that. Nulls change the size, and a sort has no clear moment to run when some loads fail. So I keep a boolean array, loaded, sized to userPicsList. When index i finishes, I insert its bitmap at a position equal to the number of lower indices already loaded, then mark i as loaded. Because the callbacks run on the main thread, the array needs no locking. A failed index simply stays false, so later pictures close the gap instead of leaving a hole. Each insertion stays consistent with whatever finished earlier and with whatever finishes later.

To pin the ordering down, the test needs control over when each load finishes. I sign a user in, take the first URL from the photos API's list call as the profile URL, and build a Picasso with a RequestHandler for https URIs. That handler returns an 8-pixel-wide bitmap for the profile picture and a 16-pixel-wide one for anything else. The profile load waits on a latch with a five-second timeout and fails with an IOException if it times out. I swap this instance into Picasso's private static singleton field by reflection, since the activity probably calls Picasso.with or get. Then I wait until one picture is present, which must be the extra, release the latch, and wait for two. The widths at positions 0 and 1 must be 8 and 16. In a finally block I restore the old singleton and shut down my instance, so other tests are unaffected.

For the upload error, AppTest now offers answering(interceptor), a Retrofit client whose every call the interceptor answers and which can replace a screen's requestBuilder. The test picks a gallery image for profilePicture and installs an interceptor that returns a 502 "Bad Gateway" response with a text/html body. It then clicks submitButton and waits for the dialog title "Opa, algo não deu certo". It asserts the content "Tente novamente mais tarde" and that approvalLayout is GONE.

The upload error path in PhotosActivity still needs a look. It probably tries to read the error body as JSON, and an HTML body then never reaches the error dialog. It should fall back to the generic server error whenever the body cannot be parsed.